Toasts across the app are still shown through the ToastUtils2 helper in com.iflytek.app.zxuilib.widget. That includes the "再次点击退出" prompt shown when back is pressed in BaseActivity. All of these call sites should go through the single standard ToastUtils helper, so toast display is consistent and the duplicate helper no longer has any callers.

Today BaseActivity.doubleClick records firstClickTime and shows "再次点击退出" through ToastUtils2.showToast with a duration of 3000. If a second press comes more than MAX_CLICK_TIME later, it resets the timer and shows the same toast. Otherwise it calls AppCore.getInstance().exitApp() and finish(). The many other callers in the project make the same ToastUtils2 calls, passing a context, a message, and an int duration. Those durations include 0, 1, 2000, 3000 and Toast.LENGTH_SHORT.

Wrapping or aliasing ToastUtils2 would keep two helpers around. The simplest fix is to switch every import and call to ToastUtils.showToast with the same arguments. This only works if ToastUtils offers a showToast(Context, String, int) that treats the duration the same way, and I still need to check that. Callers pass both raw millisecond values and Toast constants, so how ToastUtils reads small numbers like 0 and 1 matters. The double-click logic itself stays the same. I need to update every file that imports ToastUtils2, not only this activity, and a build should confirm that no references remain. A test should check that the first back press shows the toast without exiting, and that a quick second press exits.